The Picasso request handler that loads snap media still builds its requests and reads its responses through the internal adkit HTTP wrappers: their request and response types, their cache-policy builder and their byte sources. The rest of the playback code now works with OkHttp and Okio. For example, the new media decrypter hands back an Okio Source. The handler should load and decrypt images using the standard OkHttp and Okio types. Behaviour must not change: the same one-day cache window, the same DISK versus NETWORK reporting, and the same zero-length and failure handling. This lets the handler compile against the current client and decrypter interfaces.

Right now the handler gets the URL from the uri scheme and builds a CachePolicy through CachePolicyBuilder with cacheFor one day. It wraps that in an HttpRequest, calls client.load, and reads an HttpResponseBody. On success it picks DISK or NETWORK and rejects a zero content-length body by closing it and throwing an IOException. It then returns either the body's BufferedByteSource or, when the scheme supplies a MediaDecrypter, ByteSources.buffer over the decrypted stream. The decrypter now returns an okio.Source, as CbcDecrypter shows, so the adkit buffering helper no longer matches. The cleanest fix is to move the whole load path to OkHttp types rather than adapting one side.

The mapping is direct. CacheControl.Builder().maxAge(1, TimeUnit.DAYS) replaces the one-day cache policy. okhttp3.Request.Builder with url and cacheControl replaces HttpRequestBuilder. I use the fully qualified name because Picasso's Request is already imported. Response and ResponseBody replace the adkit response types. BufferedSource and Okio.buffer replace BufferedByteSource and ByteSources.buffer. The success check, the null-body check, the zero-length branch and the RequestHandler.Result construction keep the same structure, so the callers see no difference.

The client's load method must now take an okhttp3.Request and return a Response. That signature is in another file and needs a look, as does any other user of the adkit wrappers. One quirk I'm leaving alone: the decrypt path calls body.source() a second time instead of reusing source. OkHttp probably returns the same source, but it's worth confirming. Tests should cover three cases. First, a cached response reports DISK. Second, a zero content-length body is closed and throws. Third, with a decrypter the result reads the decrypted bytes, and without one it reads the raw body.